Code that drives screen orientation reaches the rotate-screen manager under a spread of different method names: lockOrientation/unlockOrientation, onPageEnter/onPageLeave, register/unregister, autoRotate, releaseActivity, getCurrentMode and others. The manager today answers only to its own core names, so those callers have nothing to bind to. Each of these names should work against the manager's single orientation implementation, with a null activity meaning the current one. Callers also expect to ask it about night mode and to mark the cache as cleared. Without this, every caller has to be rewritten to one vocabulary before orientation locking works anywhere.

The manager already holds the real behaviour in a few core methods. setActivityOrientation(activity, orientation, lockMode) locks an activity to an orientation, and resetActivityOrientation with the same three arguments releases that lock. applyUserOrientation lets an activity follow the user's setting. refreshOrientations makes every window follow the setting again. addListener and removeListener manage OrientationListeners, getCurrentOrientation reports the state, and removeActivity drops an activity. Some callers, such as MttFunctionActivity, are moving to these core names directly: setActivityOrientation(null, 3, 2), setActivityOrientation(null, 4, 2) and applyUserOrientation(this). Other callers use their own names for the same actions, and I probably can't convert them all at once.

I'll add thin public methods that each forward one call to a core method. That keeps a single implementation and avoids a second copy of the locking logic that could drift. Renaming every caller instead would be cleaner, but it needs every call site changed together. Extracting an interface wouldn't remove the need for the extra names either. The lock-side names (lockOrientation, requestOrientationLock, applyActivityMode, applySetting, register, onPageEnter, setScreenMode, applyFullscreen, updateState, notifyChanged, showGestureTips) all go to setActivityOrientation. The release-side names (unlockOrientation, releaseOrientationLock, restoreActivityMode, revertSetting, unregister, onPageLeave, restoreFullscreen, hideGestureTips) go to resetActivityOrientation. Both groups keep the full three-argument signature, so a release carries the same orientation and lockMode as its lock.

The smaller aliases follow the same pattern. addOrientationListener and removeOrientationListener map to addListener and removeListener. getCurrentMode and getScreenMode return getCurrentOrientation. autoRotate goes to applyUserOrientation, and releaseActivity goes to removeActivity. notifySettingsChanged and apply both call refreshOrientations, so every window follows the setting again. isNightMode and setCacheCleared don't belong to orientation at all, but callers expect them on this object. They read and write through BrowserEngine.getInstance().getSettings() (isDarkMode and setCacheCleared) and keep no state of their own, so there is only one source of truth.

For edge cases, a null activity must still mean the current activity. The aliases pass null straight through, so that behaviour rests entirely on the core methods, and each alias's comment should say so. A name like hideGestureTips only resets orientation, so its meaning comes from how callers use it, not from its wording. I should check that no alias shadows or overloads an existing method with the same name and a different signature in this class. Separately, FunctionWindowManager now calls getSettingManager().removeActivity; that is a different manager, and it's worth checking that it has that method.

Tests should confirm that each lock alias reaches setActivityOrientation and each release alias reaches resetActivityOrientation with the identical activity, orientation and lockMode, including a null activity. They should also confirm that added listeners receive callbacks and removed ones stop, that getCurrentMode and getScreenMode equal getCurrentOrientation, and that apply and notifySettingsChanged refresh every window. Finally, isNightMode should reflect the settings' dark-mode value, and setCacheCleared should change the settings' flag.